Several names in the bead-making screens are misleading or inconsistent. The image-picker entry point carries a confusing suffix, a local variable has odd casing, and some parameters have names that don't match their meaning. Rename them so the code reads clearly, without changing any behaviour.

In JalraLorBeadMakeFragment, the method that opens the photo selector is named selectImgAiAddImplicitIdentifiers. The name says nothing about what it does, which is pick one image and hand the decoded bitmap to mViewModel.convertImage. Inside its result lambda, the local firstresult breaks camelCase. I'll rename the method to selectImg and the local to firstResult. Nothing else changes: the compressPath-or-originalPath fallback and the null handling from decodeFile stay as they are.

The method is called by name from the generated binding's click handler, so that call site has to use selectImg too. Any layout onClick expression that refers to it probably needs checking as well. While I'm at it, I'll apply the same cleanup in nearby files. The onItemClick parameter t becomes item. The binding adapters' useGson parameter becomes isGone, which is its real meaning. The loop-local stackItem1 becomes top. A test only needs to confirm that tapping the select control still opens the picker and converts the chosen image.